Adding a live danmaku can crash the app when the view is released while the add is still running on the IO thread. The add code checks that the view is non-null but then reads the field again, so a release in between leads to a null pointer. Once the view is released, a pending add should simply do nothing.

In doOnIOThread, the code checks mDanmakuView for null, then reads the field again twice: once for getCurrentTime() when it schedules the item 1200 after the current time, and once for addDanmaku. The field comment says release clears it and that every view call does nothing afterwards. But release probably runs on another thread, so the field can turn null after the check and before those later reads. The field is also not volatile, so the IO thread may not see a write made elsewhere.

I'll mark mDanmakuView volatile and read it once into a local at the start of doOnIOThread. The null check and both calls then go through that local. This is cheaper than putting a lock around the whole body. If release lands after the read, the add still reaches the old view instance; that call still needs a look to confirm the released view tolerates it. mDanmakuContext is read in the same way with no guard and may need the same treatment. A test should null the field between the check and the add and then assert that no exception is thrown.